The settings view model exposes its data under generic names such as primaryItems, secondaryItems, primaryItem and secondaryItem. Nothing in those names says which holds devices and which holds push flags, so readers of the notification settings screen and the settings fragment must look up types. Rename them after their content.

UserSettingsViewModel publishes two list LiveDataValues, one of Device and one of Push, plus two single-value ones that publishState fills with findFirst by name. It also holds two DAOs, a DeviceDao and a PushDao. All of them are named primary or secondary, which forces a reader to check the generic type to know what is being observed. I am renaming them by content: deviceSettings, pushFlags, deviceSetting, pushFlag, deviceDao and pushDao. I also rename the local variables in onLoaded and publish so they match. The fields stay public and the DAOs stay private, and none of the behaviour changes.

The public fields are observed from outside the view model, so every observer must be updated too. In this activity that is four observe calls, and SettingsFragment observes the device list. Other callers still need a search before I finish. The load-before-observe order and the errorMessage observer stay as they are. Because this is a pure rename, the compiler is the main check. Any existing view model test should keep passing under the new field names.